On the video tab, the top spacer does not take the status bar's height, so the tabs can sit under the status bar instead of below it. The spacer should be sized to the status bar height, as the other screens appear to be.

In onCreate, initView runs and then Welcome.setStatusBarLocation(llZtl, Welcome.toph) is called to size the spacer. The comment there already admits that llZtl is never assigned. initView looks up pager, tv_zb, tv_twzb, iv_line1 and other views by id, but it never looks up llZtl. So the status bar call gets an unassigned field. Whatever setStatusBarLocation does with a null view probably needs a look. Either way, the spacer never gets the height, and the tabs overlap the status bar.

The fix is to look up llZtl from R.id.ll_ztl inside initView, next to the other findViewById calls. The call order already matches this, because setStatusBarLocation runs after initView. I could bind the field through ButterKnife instead, since bind(this) is already called. But every other view here is looked up by hand, so I'll follow that pattern. I'll also rewrite the comment to say why the call must follow initView. The test should open the video tab and check that the ll_ztl view's layout height equals Welcome.toph.